The video timeline's thumbnail strip depends on a helper class imported under the unclear name `a` from `c.k.a`, used only to turn a file into something the metadata retriever can read. We want that dependency gone, so the view builds and shows frame thumbnails using standard Android APIs only.

Today the background task in TileView wraps `new File(videoUri.toString())` in `a.a(...)` and then calls `b()` on the result to get what it hands to `MediaMetadataRetriever.setDataSource(context, ...)`. The only thing that call needs is a Uri for a local file. `Uri.fromFile` gives exactly that, so I can drop the import of `c.k.a.a` and pass the Uri directly. I prefer this to keeping a wrapper or adding another library for a one-line conversion. The code still needs a look to confirm that `android.net.Uri` is already imported, which seems likely because `videoUri` is used here.

The path handling stays as it is: the string form of `videoUri` is still treated as a filesystem path. The duration read (metadata key 9, multiplied by 1000L) and the thumbnail sizing from `frameHeight` also stay the same. A test should give the view a real local video and check that the duration is parsed and the frame thumbnails are filled.